The Baidu full-screen video adapter, QfqBdCustomerFullVideo, uses local and parameter names that do not describe their contents. The failure callback receives `p0`/`p1`. The no-ad callback calls its error code `valid`. The extras map is just `map`, the built request parameters are `build`, and the slot id is the misspelled `adslodid`. This makes the load path harder to read and review than it should be. I want these renamed to clear, consistent names, such as code and message for error values, with no change in behaviour.

The load path builds a Baidu `RequestParameters` from a builder. If the slot option carries `BaiduRequestParameters` extras, each entry is copied in through `addCustExt`. The method then destroys any earlier `ExpressInterstitialAd`, creates a new one for the ADN slot id, attaches the listener and request parameters, and calls `load()`. In the listener, `onAdFailed` and `onNoAd` both forward their two arguments into `GMCustomAdError` via `callLoadFail`. None of that is wrong. The problem is only the names. `p0`/`p1` say nothing. `valid` is misleading for what is passed as an error code. `build` reads like a verb. `adslodid` is a typo. The two failure callbacks also name the same concept differently.

I'll limit this to renames inside the method and the anonymous listener. I'll use `code` and `message` in both failure callbacks so they match, `extras` for the map returned by `getExtras()`, `requestParameters` for the built object, and `adSlotId` for the slot id. Because these are all locals or parameters of overridden methods, renaming them can't affect callers or the override signatures. Java matches overrides by types, not parameter names. The `noOp*` calls and the destroy-before-recreate logic stay exactly where they are. I won't touch the calls whose purpose is unclear, since that would widen a pure readability change.

The edge cases to check are shadowing and capture. The new names must not collide with a field or another local in the same scope. `requestParameters` sits next to `baiduRequestParameters`, which is distinct. Nothing else should need editing. Because behaviour is unchanged, a test would only need to confirm that a no-ad or failure callback still passes its exact code and message to `callLoadFail`, and that the extras keys still reach `addCustExt`.